The quiz result screen looks up its layout, views and the total-question string through a separate set of resource holder classes in a `resources` package: `LayoutIds`, `ViewIds` and `RString`. Sibling activities are being moved onto the app's generated `R` class in the `com.ac.englishtoigbotranslator` package. This screen has to move with them. Otherwise it keeps depending on holders that are being dropped, and it may stop compiling or resolve the wrong IDs. The wanted outcome is that the screen shows exactly what it shows today: totals, skipped count, score, share row and banner.

Right now the result activity imports `resources.LayoutIds`, `resources.RString` and `resources.ViewIds`. It uses them everywhere it touches a resource. `onCreate` inflates the layout through `LayoutIds.activity_quiz_result`. `initAct` finds the total, skip, right and wrong text views, the play-again and share-score rows, the share container, the result card and the banner frame, all by `ViewIds` constants. `getQuesResult` reads `RString.total_quiz_questions` to work out the maximum score. None of this logic is wrong. Only where the integer IDs come from is the concern.

The need comes from the wider cleanup. `QuizActivity`, `MissingWordActivity` and the online translator activity are all switching from these per-type holder classes to `com.ac.englishtoigbotranslator.R`. If this screen stays on `resources.*`, it is the last place holding those classes alive. It also risks pointing at IDs that no longer match the generated ones, so `findViewById` could return null and crash on the first `setText`.

I'll swap the three imports for a single import of the app's `R`. Then I'll map each reference one-for-one: `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `RString.x` becomes `R.string.x`. I keep every identifier name unchanged, such as `tv_total_que`, `banner_result` and `total_quiz_questions`. I could keep a thin holder that forwards to `R`, but that only adds indirection. It would also diverge from how the sibling activities are being written. The direct `R` references are the conventional form and what the rest of the change settles on.

The edge cases all come down to names. Each ID must exist under that exact name in the `activity_quiz_result` layout. For example, `tv_play_again` and `tv_share_score` are `RelativeLayout`s despite their names, and `result_view` is a `CardView`. The casts stay as they are, so the XML types need to still match. `total_quiz_questions` must stay a plain decimal integer string, because `getQuesResult` passes it to `Integer.parseInt` and multiplies by 10. `QuizActivity` carries a comment saying the same. I'm not touching the sharing flow, the storage request code or the ads call. Other files in the project that still import `resources.*` or similar holder packages probably need the same treatment, so I'll search for any remaining references before I delete anything.

For checks, the build must compile without the `resources` package. A simple instrumented test would launch this activity with extras `rightAns`, `wrongAns` and `skipQus`. It should assert that the score text reads right-answers times 10, then "|", then the total from `R.string.total_quiz_questions` times 10. It should also assert that the wrong-attempt label, the skip count and the banner frame all resolve to non-null views.